The user detail presenter is still typed against the old notification view contract, but the user detail screen now needs to be driven through the newer view interface. Please move the presenter, and the factory that builds it, over to that interface. Accepted and pending invitations must look and behave exactly as they do now: same title and message, same remove or cancel button label, and the button enabled only when the invitation is deletable.

Today UserDetailPresenter takes a NotificationView and extends AbstractScreenPresenter<NotificationView>. The generated UserDetailPresenterFactory casts its first provider to NotificationView before calling the constructor. I am changing the constructor parameter, the generic argument and that cast to NotificationView2. If I change only the Kotlin side, the factory's cast no longer matches the constructor and the build breaks, so both must change together. The body of the presenter also passes named arguments: title = null and body = invitation.email to showTitledMessage, and enabled = invitation.isDeletable to setEnabledState. Those names may not carry over to the new interface. It could be declared in Java, or its parameters could simply be named differently. Either way, named arguments are the fragile part, so I am switching every call to positional arguments.

The risk with positional calls is the argument order. The new interface has to keep title before body in showTitledMessage, and label before the boolean in setEnabledState. I still need to check its declaration before relying on that. The other calls (dismissPopup, showUpdateDialog, showMessage, showRetry) presumably exist on the new type too, and the compiler will tell me if they don't. A test should pin down both branches. For a pending invitation, the title is null and the email is the body. For an accepted one, the display name and email are passed. In both, the button's enabled flag follows isDeletable, with the cancel label for pending and the remove label for accepted.